The intent extra keys for opening news details ("news_id", "news_type") and for opening notifications ("open_notification") are written as string literals, duplicated across senders and receivers. One typo would break the link without any error. The keys should be defined once and shared by every side.

NewsDetailsActivity reads "news_id" and "news_type" from getIntent().getExtras() as raw literals. The same literals are written in NewsAdapter, MyNotificationFragment and MyFirebaseMessagingService. MainActivity checks "open_notification", which the messaging service also sets. Nothing ties a sender to its receiver. If one spelling drifts, the extra comes back null, and mType is dereferenced in showData. I plan to put the keys as constants in a helper class under sy.tatweer.dse.helpers and point every putExtra, getString and hasExtra at them.

I'm keeping the string values exactly as they are, because pending notifications may still deliver intents built with the old keys. The "Market"/"Company" type values and the data.get("id_news") payload key are not extra keys, so they stay literal. Behaviour shouldn't change at all. A check should confirm that a news item tapped from the adapter, the notification list and a push all still open details with the right id and type.